When a server turns off coin flip win broadcasts, or leaves the broadcast list empty, wins and losses stop being recorded in player coin flip stats. Stats should always be recorded, whatever the broadcast setting is. Toggling a cosmetic announcement should not silently drop game history.

Today `onCoinFlipWin` in CoinFlipListener returns right at the top when `isBroadcastWins()` is false or `getWinBroadcast()` is empty. Because of that, the code below it that finds the winner and the loser and calls `addLost` (and presumably the matching win update) on their `getCoinFlipMemberData()` never runs. The settings comment even admits that a missing `broadcast-wins` key disables stat recording. I could make the setting default to true, but that only hides the coupling. Instead I'll move the early return so it sits after the stat updates and guards only the broadcast loop. That covers both the off flag and the empty list. I'll also reword the comments in CoinFlipListener and CoinFlipSettings.

For the test, I'll set `settings.broadcast-wins` to false, have two opped, funded players flip for 500 and accept, then open `/coinflipstats` for both. I'll assert that the "Won" gold ingot and the "Lost" iron ingot entries show $500. Afterwards I'll restore the setting to true.